The BLE configuration screen for hotel hosts (BleConfigurableActivity2) ignores the device that is passed to it. When a scan finds a host and the screen is opened for it, the screen does not take that host from the launching intent. It never connects to the host the user picked, so getting the configuration cannot work. The screen should connect to the host it was opened with and report that the configuration data was fetched. A regression test in HotelClassicTest should cover this path.

In onCreate, BleConfigurableActivity2 calls initView, then fetchTemplateData, then connectDevice. Nothing in that sequence reads the device from the intent. The caller puts a Device in the extras under the key "Device", but the activity never assigns it to its device field before connectDevice runs. The likely result is that connectDevice works with a null or stale device, and the connection and config read never happen for the host that was scanned. The fix is to read the parcelable extra "Device" into the field right after initView and before fetchTemplateData and connectDevice. The order matters, because connectDevice uses that field.

I want a test that drives the real path, not one that sets the field by hand. That means it has to launch the activity with a real Intent that carries the extra, the same way a caller would. The test uses the BleDevicePlayer fake. It calls phoneReady and creates a host at C4:7F:51:00:56:78 named "host", with a json handler that returns null. It initializes BleManager with the application context and sets up OldAppHome.home. Then it builds the activity with an Intent carrying new Device(host.device), calls setup and visible, and awaits the "获取配置数据成功" toast.

After the toast appears, I idle the main looper for 6 seconds and check that the latest toast is still that success message. This catches a late timeout or disconnect that would replace it with an error. For this the test file needs imports for Application, Intent, TimeUnit, BleManager, Device and BleDevicePlayer.